In RunnableProgram, the local variable that holds each ArchInfo is named "busyDude". The name is informal and says nothing about what the variable holds. It also breaks the Hungarian-style prefixes used elsewhere in the class, such as strDescription, htArches and iNumArches. Readers should be able to tell from the name alone that it is an architecture info record. Behaviour must not change.

The name appears in two places. The first is the loop that reads program definitions: it creates an ArchInfo, sets m_adDetail from htArches when the description is known, reads m_strCommandLine, and stores the object in rp.m_htArchInfo keyed by strDescription. The second is the string-building method, which walks m_htArchInfo's keys and appends each ArchInfo's string form. In both places the variable is called busyDude, which gives no hint of its type or purpose and clashes with the str/ht/i/vec prefixes around it. I'm choosing aiArch, an "ai" prefix for ArchInfo, because it follows the existing convention. Extracting a helper or retyping the collections would add risk to what should be a pure rename.

The rename is local to each method, so behaviour should be identical. The hashtable keys, the "Architecture requested:" message and the output format all stay the same. The declaration, assignments, put call and string concatenation must all be renamed together so that nothing is left dangling. Other files may use a similar name and probably deserve the same treatment, which is worth checking. The existing tests of parsing and string output should pass unchanged.